The push service's timing values are written in obscure ways. The immediate-start delay is computed from the normal start delay using integer arithmetic that happens to yield 8, and the alarm offset multiplies seconds by 4 and 250. A caller also hard-codes 8 instead of using the shared value. The timings should read plainly so future edits don't break them by accident.

Right now IMM_START_SECONDS is derived as START_SECONDS/20*8. It equals 8 only because START_SECONDS/20 comes out to 1, and it needs a comment to explain why. If anyone changes START_SECONDS, the immediate delay silently changes too, even though the two are not meant to be linked. I'll make it a literal 8, which keeps the value the same and drops the accidental dependency. In setupAlarm, the offset 4*second*250 is just second*1000 milliseconds, so I'll write it that way and trim the comment to the RTC_WAKEUP note. Since second is a long, the product stays in long arithmetic either way.

The Wi-Fi receiver calls setupAlarm(context, 8L) directly. It should pass PushService.IMM_START_SECONDS so the number is defined in one place. Other call sites may also hard-code delays and still need a look. Behaviour should not change. A test should check that IMM_START_SECONDS is 8 and that an alarm set for N seconds fires at the current time plus N*1000 ms.